The shared recording popup helper takes its time limit under four field names and its result receiver under three. Screens set whichever one they like, so it is unclear which value wins. I want one name for the limit and one for the receiver, and every screen using them.

Today PopupHelper keeps maxDuration, duration, maxCount and maxSeconds as separate public ints. limitSeconds takes the largest of the four and falls back to 60 when none is positive. holder() prefers callback, then chooserListener, then listener. Because the helper is a singleton, a limit set by one screen under one name can stay in force when a later screen sets another name lower, since the maximum still wins. A listener left behind by one screen can also get results when the current screen used a different field. I'll collapse these to maxDuration and callback. That way "the last screen that set it" is the rule and no precedence is left to reason about. The 60-second default when maxDuration is unset or not positive stays the same.

Every caller has to move over. That includes screens setting maxCount, maxSeconds or duration, SolveRoManagementReportEventActivity's listener, and the fragment that assigns and later clears chooserListener. Its cleanup must now check callback, so it only nulls its own chooser. Other callers probably exist and need a search. A test should pin that limitSeconds returns maxDuration when it is positive and 60 otherwise. It should also pin that results go to whatever callback holds.